The payment helper talks to RxJava and EventBus through short, unclear names: rx.c_2.a, .d(rx.e.c.e()), .a(a.a()), .b(new rx.i()), c.a().d(...). It is hard to read or maintain and does not match the libraries' documented API. Rewrite it using the standard public RxJava, RxAndroid and EventBus calls. WeChat pay and Alipay must behave exactly as they do now.

postWechatPayEvent builds an observable from ActivityTagAction.create(activity, data). It applies .d with rx.e.c.e(), then .a with a.a(), and subscribes a subscriber with .b. That subscriber's postEvent logs the code and calls c.a().d(...) with a WechatPayEvent built from Integer.valueOf(code) and 1. Reading the calls as RxJava and EventBus, .d is subscribeOn(Schedulers.io()), .a is observeOn(AndroidSchedulers.mainThread()), .b is subscribe, rx.i is Subscriber, and c.a().d is EventBus.getDefault().post. The presenter and the bitmap subscribers are moving to the same names, so this file should follow the same mapping.

The factory needs care. rx.c_2.a elsewhere becomes from or just, depending on its argument. Here the argument is ActivityTagAction.create, which is probably an OnSubscribe, so Observable.create is the right call. That is worth confirming. payWithAlipay's parameter type changes from rx.i to rx.Subscriber, so every caller still needs a look. The Alipay task (new b(activity), payTask.a(payOrder, true)) keeps its unclear names for now. A test should pin down three things: work is subscribed on the io scheduler, results arrive on the main thread, and the default bus receives a WechatPayEvent with the parsed code and 1.